Fragments that extend the generic binding base class still declare `createBinding` as returning the plain `ViewBinding` interface, not their own concrete binding. That loses type information, pulls in a needless import and drifts from the base class contract. Each override should return its concrete binding type.

In this fragment, `PersonalizedFragment` extends `BaseBindingFragment<PersonalizedHomeBinding>`, yet its `createBinding` override is declared to return `ViewBinding`. The body already builds and returns `PersonalizedHomeBinding.bind(itemView)`, so only the declared type is wider than it needs to be. Probably the base class now declares `createBinding` as returning its type parameter, and an override typed as the bare interface either fails to compile or forces casts at the call site. Kotlin allows a covariant return type on an override, so narrowing it to `PersonalizedHomeBinding` works. Once that is done the `androidx.viewbinding.ViewBinding` import is unused and can go.

I'm doing the same in the sibling fragments and dialogs. Some of them also declare `container` as non-null `ViewGroup`, and those need `ViewGroup?` to match the base signature. The email fragments that extended `EmailBaseFragment` move to `BaseBindingFragment<ViewBinding>` and use `disposables`. A compile check is the main test. Inflating this fragment and confirming its binding still resolves is worth a quick look.